The scan-music screen does not build against the rest of the app. It imports types from short, unclear packages that do not match where the app's adapters, events, callbacks and dependency-injection pieces now live. It also refers to a `binding` that the screen does not provide. The screen should compile against the real Hilt and app types. Its ViewModels should still come from the injected factory, and its saved-state holder should be set up and released correctly. The sibling scan screens are being brought in line the same way, so the scan flow works end to end again.

Right now ScanMusicActivity imports several pieces from packages with unclear short names: the component holder from B3, the component manager from Oa, the generated-component interface from Qa, a context-available listener from A9, Insets from U, a factory wrapper from qd.Analytics, and the adapter from Y9. The rest of the project has moved on. SwitchFunction lives under app.adapters, FunctionObserver under app.albums.events, FlowDispatcher under app.player.ui, and MultiTypeItemAdapter under app.ui.adapter2. The sibling SelectFromScanedSongsActivity is being pointed at the same packages. As things stand the screen cannot resolve most of its dependencies.

The DI parts are Hilt's own classes under odd names, so I map them to the real ones. The holder becomes SavedStateHandleHolder, and the manager becomes ActivityComponentManager. I alias that one to ComponentManager so the rest of the file reads the same. GeneratedComponentManager comes from dagger.hilt.internal. The callback interface is app.ui.scan.ScanMusicCallback, aliased to the old name. The calls change with the types. The holder comes from the manager's savedStateHandleHolder, and setup runs only when the holder reports isInvalid, in which case it gets setExtras(defaultViewModelCreationExtras). That keeps a reused holder from being set up twice, which is what the existing comment promises. In onDestroy I call clear() on the holder instead of nulling a field on it, so it stops holding on to the destroyed activity. I also make activityComponent private, because nothing outside the double-checked lazy init should touch it.

For the ViewModel factory I could keep a wrapper function. But the factory is exposed as a Kotlin property on the activity base, probably, so I override defaultViewModelProviderFactory as a getter. It returns DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory), and that way viewModels() reaches Hilt's ViewModel map. The init block that registered the listener with the argument 12 has to go, since its class no longer resolves. Injection must still happen before the ViewModel is first used, though. I need to check that the inject path through the generated component still runs on this screen, whether from initComponent or elsewhere, and not assume it.

The screen uses `binding`, but BaseActivity only offers contentBinding. I add a `binding` getter that returns contentBinding, the same as the sibling select screen. It is nullable, so callers that already use safe calls keep working. The durationAdapter and sizeAdapter stay as MultiTypeItemAdapter(5), just imported from the new package. W9.ScanMusicViewModel keeps its import, and so do i9.ScanMusicBinding and w4.setClickAction. Other screens, such as search, artist and recent, are moving their event collection to FlowDispatcher at the same time. Those are separate files, but they depend on the same FlowDispatcher being importable.

A test should launch the activity under Hilt and check that the scan ViewModel is obtained from the injected factory. It should also check that recreating the activity does not set the holder's extras again once the holder is valid, and that destroying the activity clears the holder. A compile check over the scan package covers the import moves.